Holding the voice button in the voice dialog for the first time, before microphone and storage access have been granted, goes wrong. Only one of the two permission prompts appears, so the user has to press again, and lifting the finger closes the dialog even though nothing was recorded. Both permissions should be requested together on that first touch. The dialog should stay open until a recording has actually started. Also, once the dialog is gone its elapsed-time display should stop updating, so nothing keeps working on a dialog that no longer exists.

On ACTION_DOWN the touch handler checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE one after the other. For each one that is missing it calls ActivityCompat.requestPermissions with a single-permission array, both using request code 1. Permission requests are asynchronous. When both are missing, the second request is issued while the first is still pending and gets dropped, so the user only ever sees the microphone prompt. I'll replace the two calls with one: if either permission is missing, request both in a single array. Asking again for a permission that is already granted inside a combined request should just come back as granted, so I don't need to build the array from only the missing ones. The start condition after that stays as it is. vm.start(DefDir, times) runs only when both permissions are already granted at touch time.

ACTION_UP currently goes straight to the slide check. An upward move of more than 60px (yDown - yUp > 60) cancels, and anything smaller confirms. Either way the dialog ends, even when the down event only showed prompts. That is why the first touch closes the dialog with nothing recorded. I'll keep resetting isLongClickModule and isLongClicking first. Then, if vm.recordFile is null, I'll call resetView() and break, leaving the dialog open. I'm using recordFile as the "recording started" signal because vm.start probably sets it. I still need to check that, and also check whether recordFile is cleared after a finished or cancelled recording. If it isn't, a stale file from an earlier press could make a later press with no recording look like one that started. The comment above ACTION_UP should then say release ends the dialog only once a recording has started.

The elapsed-time Runnable formats vm.Count as m:ss and probably reposts itself through a handler. Nothing stops it after the dialog is dismissed, so it can keep touching views of a fragment that is gone. The smallest fix is to return early when !isAdded(), which ends the loop with the dialog. Removing the callbacks in a lifecycle method would also work, but the guard covers every dismissal path, including cancel, confirm and system dismissal, without my having to find each one.

Tests should cover these cases. First, a down on a fresh install produces exactly one permission request containing both permissions. Second, the following up leaves the dialog showing, with no recording and no data handed back. Third, with both permissions granted, an up close to the down point confirms and an up more than 60px higher cancels. Finally, after dismissal the timer doesn't fire against the detached fragment.